The DataCallbacks binder interface types onSummary and onSummaryChanged with DefaultsConfig. That type does not match what these callbacks actually carry, which is a node-level result. Implementers and callers are forced to work with the wrong type, and the interface doc is misleading as well.

In DataCallbacks, each method delivers one kind of result. Two of them, onSummary and onSummaryChanged, take a DefaultsConfig named dataSummary, and the class Javadoc says those two methods share DefaultsConfig. These callbacks really deliver a node result, so I am retyping both to NodeParcelable and renaming the parameter to node. I am also updating the Javadoc so it names the shared type correctly. Keeping DefaultsConfig and converting inside implementations would leave the interface misleading about what crosses the binder. Adding new methods next to the old ones would just double the surface for no benefit.

This is a binder interface, so other code has to move with it. The stub and proxy that marshal these two calls probably read and write DefaultsConfig today and need to switch to NodeParcelable. Every implementer of onSummary and onSummaryChanged needs its signature changed too. A test should send a NodeParcelable through both callbacks and check that the same node comes out on the other side.